When the follow list loads with a success code but no content, the screen gets no proper empty message and the load-more footer is left spinning. The empty state should read "no follows" and loading should end cleanly, as the sell and order lists now do.

Today the code-0 branch in FollowFragment only touches the list inside it.content?.apply. When content is null it skips everything, so the old rows and the load-more state stay as they were. The footer never gets loadMoreComplete or loadMoreEnd, and the empty view keeps whatever status it had before, which could be a network-error or loading state. A success with nothing in it should read as "nothing here", not as a stalled load.

I set emptyView to STATUS_NO_FOLLOW as soon as the code is 0, before the content check. Then whatever the adapter shows while empty fits a successful answer. I chain "?: followAdapter.loadMoreEnd()" after the apply block so a null content closes loading off like a last page. A test should check that a code-0 reply with null content shows the no-follow status and ends load-more, and that non-zero codes still take the failure path.